On the GPIO debug screen, a pin's displayed state comes only from the configuration, which reports -1 for pins that have been set. After a pin is set, the list should show the state actually read back from the hardware, so the screen reflects what the pin really is.

Right now GpioDebugActivity observes DeviceRepository's gpioList and feeds it to the adapter through a ViewUpdater. That list comes from the config, and for a set pin the config gives -1 instead of a real value, so the row never shows the level the pool reads back. The gpio pool in AppContainer already publishes read-back GpioInfo entries as LiveData, although the field carrying them is oddly named `name`. I'll observe it with the activity as owner so it follows the lifecycle like the existing observer. For each read-back pin I find its row with indexOf on the adapter data and replace it in place with setData. I'm not replacing the whole list, because the read-back holds only the pins that were set.

indexOf depends on GpioInfo.equals matching on pin identity, not on state, and I still need to check that. If it compares state, no row will ever match. Pins missing from the adapter give -1 and are skipped. Another concern is ordering. A later gpioList emission could overwrite the read-back values with -1 again, which is worth checking. A test should set a pin, emit a read-back, and assert that the row shows the read value and that other rows are unchanged.